When a head-to-head repeating unit is exported, the third correspondence bond comes from the head bonds, so it duplicates one of the two head bonds already in the list. It should come from the tail bonds, as it does for the other patterns, so the exported correspondence is correct.

In getCorrespondence, the list starts with the head bonds of the group, and then one more bond is appended. For HEAD_TO_TAIL and the missing-pattern case it takes getTail().get(0), or get(1) when the unit is flipped. For HEAD_TO_HEAD it currently takes getHead().get(0) or get(1). That bond is already in the list, so the correspondence repeats a head bond and never mentions the tail. That is wrong: the head-to-head distinction is probably expressed by which tail bond is paired, not by reusing a head bond.

The smallest fix is to read from getTail() in the HEAD_TO_HEAD branch too, keeping the flipped handling. That leaves both branches identical. I'll keep the if structure for now rather than collapse it, and update the Javadoc to say every pattern takes tail[0], or index 1 when flipped.

A test should export a head-to-head unit, both flipped and unflipped, and check that the third bond is the expected tail bond, not a head bond.